Several asset-reading helpers in FileUtils do not reliably close the streams they open. If a read or write throws midway, the asset stream, reader, or output file stays open. Properties loading never closes its stream at all. Repeated use can leak file descriptors. Every stream these helpers open should be closed on every path, with the helpers' results unchanged.

Today copyApkFromAssets opens an asset InputStream and a FileOutputStream from openFileOutput, then calls fos.close() and is.close() only after the copy loop. An IOException in read or write jumps to the catch, and both stay open. The text-reading helper builds an InputStreamReader over an asset stream with no close in the lines visible here. The properties helper passes context.getAssets().open(fileName) straight into properties.load, so that stream is never closed even on success. I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. The existing catch (IOException) clauses stay and now also receive any close failure. Resources close in reverse order, so fos closes before is.

In the reader helper, only inputReader is declared as the resource. The BufferedReader wrapping it isn't, but closing the inner reader releases the underlying stream, which is enough. copyIsFinish still flips to true only after a full copy. A test should check that the copied file matches the asset, and that a missing asset returns false or the default result without leaving streams open.